The main screen misbehaves in a few related ways. When the user is not logged in it starts the login screen and finishes, but then keeps running the rest of its setup anyway. The first-charge countdown keeps ticking every second forever, even after the offer is hidden, and showing the offer again can stack extra tickers. Leaving the screen does not stop the ticker or close the long-lived connection. Incoming AI calls from a host are wrongly dropped as blocked when the host's id merely appears inside another blocked id. Each of these should behave correctly.

In the login check at the start of setup, the code calls finish() after launching the login activity but has no return, so it carries on reading the intent extra, initialising GoogleBillingHelper and everything after it on an activity that is already finishing. Returning right after finish() is the obvious fix, since nothing past that point makes sense without a logged-in user.

The countdown handler, timehandler, calls setTimeCoutDown() and then unconditionally reposts itself with a 1000 ms delay. Once started it never stops: the branch that hides the offer only sets isShowFirstCharge to false, and the show branch sends a fresh message each time it runs, so a second show call leaves two chains ticking. I'll make the repost depend on isShowFirstCharge, so the hide branch lets the chain end on its next tick, and clear any pending messages with removeCallbacksAndMessages(null) before sending the first one, so there is only ever one chain. In onDestroy I'll clear the handler's queue as well, so it stops posting to a dead activity, and call cancelLongLink() there too; that method is probably already defined in this activity, but I should check it tolerates being called when no link was opened, because after the early return on the login path onDestroy still runs with almost nothing set up. For the same reason, onDestroy already touches fragmentVp and mPageChangeListener, and whether those exist on that path still needs a look.

The block check treats getBlackHosts() as plain text and uses contains on the id string, so id 12 matches a stored 123. The comment says the stored value is JSON text from getHostIds. Rather than parse the JSON, I'll split on runs of non-digits and compare whole tokens with Arrays.asList(...).contains, which works whatever the brackets and separators are; the Arrays import needs confirming. An empty leading token is harmless.

Tests should pin that id 12 is not blocked by a list holding only 123 but is blocked by a list holding 12, that hiding the offer stops further ticks, that showing it twice yields one tick per second, and that a logged-out launch does not initialise billing.